The literal holder objects behind our models and view models, such as the validation-state flags for the OTP contact page and the ButtonsItem and payment-payload literals, read their overridable values through our own RemoteConfig and CachedValue types. Compose's live-literal tooling therefore never reaches them: editing one of these literals while the app runs changes nothing. I want every holder to register with and read from the Compose runtime's live-literal support, with the same keys and defaults as today, so that in-session literal edits take effect. Behaviour with the feature off must not change.

Today every getter in ValidationStateFlags has the same shape. It calls RemoteConfig.isEnabled() and returns the plain default field when that is false. Otherwise it takes the matching nullable CachedValue field, or on first use calls RemoteConfig.cachedValue(key, default) and stores the result with also, then returns .value. The enabled check runs on every call, even after the cache is filled. The sibling holders follow the same pattern through RemoteConfig.lookup, and their CachedValue import comes from a different package than this file's. So this is a set of loosely aligned homegrown wrappers, not one shared mechanism.

The problem is where the values come from. The keys are long structured strings such as the hashCode multiplier key or the updatePhone replace keys, and the tooling that edits literals during a session talks to the Compose runtime, not to RemoteConfig. As long as the lookups go through RemoteConfig, an edited value has no way into these getters. I want the holders to use the runtime's own entry points: the isLiveLiteralsEnabled property in place of the isEnabled() call, and liveLiteral(key, default) in place of cachedValue or lookup. liveLiteral returns a State<T>, so I retype the cache fields to State<T>? and keep reading .value. The rest of each getter stays as it is.

I could keep RemoteConfig and write an adapter that forwards to the runtime. That adds a layer for no gain and keeps three differently packaged CachedValue types alive. I could also drop the cache fields and call liveLiteral on every read, but that repeats the registry lookup each time, while holding the State reads the current value through one reference. Both helpers are marked InternalComposeApi, so I opt in once per file with a file-level OptIn annotation instead of annotating each getter.

For edge cases: with the feature off, each getter must return its default exactly. In this file emailValid and confirmationPending default to true, phoneValid, emailEmpty, phoneEmpty and showConfirmationEmailBox to false, and validationStateHash to 0. The enabled check still runs on every call. If the flag turns off after a cache is filled, the getter goes back to the default, and the stored State sits unused until the flag comes back on. The keys have to stay exactly as they are and stay distinct. getSeparator and getSpaceSeparator in particular keep separate keys and caches, so overriding one never affects the other. State is read-only here, so any change has to come from the runtime, and the getter only observes it.

The same swap applies to every literal holder, including ButtonsItem2, PaymentTokenizationPayload2 and RetryErrorMessagesLiterals, and to the doc comments that mention RemoteConfig. The module needs the Compose runtime on its classpath. Once everything is converted I still need to check whether RemoteConfig and the CachedValue types have other callers or can be removed.

A test should pin down two things. With live literals disabled, every getter returns its declared default. With them enabled, probably through the runtime's internal switch, the first call registers the exact key string with the default, and later calls return the same State instance rather than looking the key up again. A value the runtime sets for a key, for example the showConfirmationEmailBox key, should show up on the next read, and setting one key must leave the others alone.